The network check in HunShaPhotoWallActivity, and across the other activities, goes through a helper whose name, `r.e`, says nothing about what it does. Readers cannot tell the check means "is the network available". The check should read clearly everywhere, and behaviour should stay the same.

Right now the activity imports `com.alipay.android.phone.mrpc.core.r` and calls `r.e(this)` before sending the photo-wall request. When that call returns false it shows the "网络不给力请稍后重试！" toast and calls `finish()`. Otherwise it goes on to send. The name `r.e` hides its purpose. The same pattern appears in MyBaseActivity's `sendPost` and `sendGet`, the order-details activities, MeiZhaoRuCeActivity and the other photo-wall activities. So I'll switch every call site to the descriptively named `NetworkUtils.isNetworkAvailable` in the same package. I won't wrap `r.e` in a local helper, because that would leave two names for one check. Any comments that quote `r.e(this)` need to name the new call too.

The branch logic has to stay exactly as it is: the negation, the toast, `finish()`, and the null return from `sendPost`/`sendGet`. Other files beyond these still need a search for leftover `r` imports. A test should check that a disconnected network still gives the toast and closes the activity without sending, and that a connected network sends the request.